The image download repository for live stamps still depends on the old RxJava 2 packages and on several helpers that the rest of the app is moving away from: an unclearly named job helper for coroutine scopes, a terse accessor for the application instance, a second variant of the API call entry point, and the old crash reporter. This file should build against the RxJava 3 setup and the current application, API and crash-logging entry points. Stamp downloading, cache loading, cache clearing and error reporting should behave exactly as they do today.

Right now the repository fetches the live stamp list with `Api.call2 { it.getLiveStamps() }`, observes on a new thread, and starts coroutines with `CoroutineScope(c_2.a() + Dispatchers.IO)`. The name `c_2.a()` is unclear. Its only job here seems to be supplying the job part of the scope's context. Every place that needs a `Context` (`clearFiles`, `getImageCash`, the download path and the `Glide.with` call) goes through `MainApplication.n.a()`. Errors go to `CrashReporter.report` in the two subscribe error branches and to `CrashReporter.record` when Glide throws a `NullPointerException`.

The main driver is the RxJava 3 migration. The imports for `Observable`, `CompositeDisposable`, `addTo`, `Schedulers` and `PublishSubject` have to move to their `io.reactivex.rxjava3` packages. Once they do, `Api.call2` is probably the wrong entry point. I expect `Api.call` to be the variant that returns an RxJava 3 `Observable`, and I still need to check its signature so that `response?.body` keeps working unchanged. The other renames come with it. `MainApplication.requireInstance()` replaces the terse accessor, and `CrashLogger` replaces `CrashReporter`. The wider move in the project uses clearer names as well, for example `registerFavorite` and the `refineItems`/`appliedFilter` names in the goods screens.

For the coroutine scopes I use `SupervisorJob() + Dispatchers.IO` and not a plain `Job()`. Each scope is created fresh and launches a single coroutine, so the difference barely matters today. A supervisor still says plainly that a failure in one launched block should not cancel siblings. It also comes from kotlinx.coroutines, not from an opaque helper. The nested scope in the cache-miss branch gets the same treatment so the three sites stay consistent.

On logging, `CrashLogger.logWithCauses(this::class.java, it)` replaces the report calls in both error branches. I keep the order exactly as it is. In `downloadStampImages` the error is logged before `subscriber.onError(it)`. In the subject-based loader `isRunning` is reset first, then the error is logged, then `emptyMap()` is emitted. For the Glide `NullPointerException` I call `CrashLogger.recordWithKeys(null, e)`, because there are no extra keys to attach. I still need to confirm that a null key map is accepted there. The catch still yields `null`, so that URL is skipped through `return@async`.

Edge cases I want to keep intact. The `isRunning` guard must still return early while a load is in flight, and every terminal path must still clear it: a full cache hit, a finished download, and an API error. Today, when the body is null, no coroutine is launched. I am not changing that branch, so any gap there stays as it is for now. A cache only counts as a hit if every listed name loaded. `clearFiles` still deletes only direct children of `image_cache` and does nothing when `listFiles` returns null. All of these paths use the same `getDir("image_cache", Context.MODE_PRIVATE)` call with the new application accessor.

For tests, I want to pin down a few things. A successful `getLiveStamps` response leads `downloadStampImages` to emit `true` after the downloads finish. An API error is logged once and then delivered to the subscriber as `onError`. The subject-based loader emits the cached map when all names are present and falls back to downloading otherwise. On error it emits an empty map and resets `isRunning` so that a second call can proceed. A compile check across the project should also confirm that no other caller still imports the old RxJava 2 types together with this repository's `Observable`.